Scrap sync crashes when a list request URL has no "volume" query parameter, because parsing it throws NumberFormatException. Such requests should fall back to the volume of the item being synced. Separately, after a download completes and the manager switches to uploading, it can reuse scrap lists cached before the download. The upload should reflect the scraps as they stand after the merge.

In the response handler of PocketViewerServerSyncManager, contentId and volume come straight from the request URL through Integer.valueOf, and the comment already warns that this throws if a parameter is absent. The volume is not always on the URL, so I read the parameter as a string first and fall back to currentSync.getVolume() when it is null. The service class parses the URL the same way, so it needs the same guard against currentSyncData. Where the completion result sets result.volume, I apply the same fallback. That only makes sense if that volumeOrder can actually be null, and I still need to check its declared type there before relying on the comparison. contentId is parsed the same way and is left as it is.

The second problem is in the branch that runs once paging finishes and uploads before calling buildScrapBody. The scraps field and pendingScraps may still hold what was read before the merge, so the body can be built from stale data. I clear both so they are read fresh, and do the matching reset of notSyncScraps and syncedScraps in the service. Tests should cover a request without "volume" that resolves to the current sync's volume, and an upload after a merged download that does not contain pre-download entries.